The helper that opens the editor the way a user reaches it from the app's start does not begin from a fresh-process state. The current photo and the view engine's cache are process-wide, so whatever an earlier test left behind carries into the next one. Tests that depend on "the first photo after start" can then pass or fail depending on test order. Each run should instead start as a new process would: no current photo, and nothing held for "no photo".

Right now editorFromStart installs the photo fixture, starts the app, waits for the SKUs, clicks the photo-makeup launcher and builds the picker. It never touches StatusManager or ViewEngine. Both are singletons, so a current image id or cached image left over from a previous test survives into this one. That matters because the share test now checks that the shade's render is not filed under no photo (-1). With the beautifier started at splash and following the current photo, a stale current id or a stale -1 entry would hide exactly the first-photo case it means to check. So before starting the app I set the current image id to -1 and clear the engine's cache for -1. That is the state a new process has.

I put the reset in this shared helper rather than in each test so every test that goes through the start path gets it. Other shared state, such as the active status key, is reset in the tests that leave it set, like the video consultation teardown. I only clear the -1 entry, not the whole cache, because that is the slot the assertion depends on. Whether other cached ids can leak in this way may still need a look. The share test should pin down that after the lipstick render settles, isLoaded(-1) is false.